In the result handler for the teacher screen, the list parsed from the returned intent is held in a variable called `temp`. That name says nothing about what the list holds. It should be named for its contents, the returned courses, so the code reads clearly. This is a pure rename: what the code does must stay exactly as it is now.

When `requestCode == TEACHER` and data is not null, the code reads the `_object` serializable extra as a `List<BeCourse>` and keeps it in `temp`. If that list is non-null, non-empty and contains the current `beCourse`, it swaps `beCourse` for the matching entry found by `indexOf` and calls `initDatas()`. The logic is fine; only the name is vague. The same habit of naming parsed results `temp` shows up in several fragments and activities, so I'm renaming those too, each after what it holds.

I'll call this one `courses` and change every use: the null check, the size check, `contains`, `indexOf` and `get`. I'm deliberately leaving the conditions, the equality-based lookup and the `initDatas()` call as they are. There is no new behaviour to test. The code only needs to compile, and the existing flow, where the current course is replaced only when it is found in the returned list, should still pass.